Two problems on the main screen. First, when a device is bound, the step count on the main page (and the distance and calories worked out from it) comes from a cached live value instead of the step count handed to the display routine. So the number shown can lag behind or disagree with the freshly synced steps. Second, if Bluetooth is off, the "enable Bluetooth" system prompt opens again every time the connect path runs, which nags the user repeatedly. The main page should show the passed-in steps, and the prompt should appear only once until Bluetooth is actually on.

In the display routine, step1 starts at 0. When the bound item has a non-null getBleDeviceAddress(), step1 is read from the stored running data under "temp_running_data_step" through IBraceletplusSQLiteHelper. The routine already receives a step argument and ignores it. Distance and calories are then computed from step1 with calcDistance and calcCalorie. The fix is to assign step1 = step inside the same device-bound branch. That keeps the 0-when-unbound behaviour, and distance and calories still come from step1, not from the passed arguments. I also need to update the comment above it so it stops claiming the cached value is shown. I should probably check that every caller passes a meaningful step value, because any caller that relied on the cache would now display whatever it passes in.

In the connect path, when mBluetoothAdapter.isEnabled() is false, the code starts ACTION_REQUEST_ENABLE and returns, and it does this on every call. I'm adding a fragment field, mBtEnableRequested. The intent is launched only when the flag is false, and the flag is set when it fires. Once the code gets past the enabled check, it clears the flag, so a later disable prompts again. I chose a simple flag over checking the result in onActivityResult because the flag resets on its own as soon as the adapter is seen as enabled. The edge case is a user who declines: they won't be asked again until the adapter is seen as on, or the fragment is recreated with the field back at false.

Tests should check two things. First, a bound device shows exactly the passed step count, and an unbound one shows 0. Second, repeated connect attempts with Bluetooth off launch the enable request only once, and the request is armed again after Bluetooth has been seen as enabled.